Media and share URLs in the show detail screen, and in many adapters and activities across the app, are built by concatenating hard-coded server base addresses with path suffixes. The same base strings are repeated in dozens of places, so moving a server or changing a port means hunting down every copy and risking a missed one. This creates broken images, videos or share links. We want each server base defined once in a shared config that every call site reads. The URLs the app produces should stay exactly as they are today.

In ShowDetailActivity the cover image, the external video intent, and the share URL and share image all build their addresses by putting a literal media-host base in front of "/app" and then spicurl or fileurl. Other screens repeat the same pattern with several different bases, such as the files server, the share server and the paike-app host, and with different context suffixes like "/app", "/paike" and "/service". Nothing ties these copies together, so one base address lives in many places.

I'll route every prefix through constants on a shared HostConfig class. The media-host base becomes OLD_MEDIA_HOST, and the files, share, media and paike-app bases get their own names. The context path stays at the call site, because the same host is used with both "/app" and "/paike". Folding the suffix into the constant would mean even more constants or mismatched pairs. The constant has to hold exactly the scheme, host and port, with no trailing slash. The call site then adds "/app", and spicurl keeps its own leading slash, so the final strings match today's byte for byte. In this file I'm leaving the bare-site fallback passed to share.setUrl, used when fileurl is empty, as a literal for now. BrokeDetailsActivity already moves its equivalent fallback to OLD_FILES_SITE, so a matching site constant for the media host is probably worth adding later.

Every touched file needs the HostConfig import, and HostConfig's package differs from the app package, so the import path has to resolve in the build. Other unshown files likely carry more copies of these bases, and I still need to grep the whole project for each one. A test should check that each constant, joined with its suffix and a sample path, gives exactly the old URL. That pins down the absence of double or missing slashes and keeps the ports unchanged.